Two names in the base activity say the wrong thing. The dialog helper that runs on billing updates is named as if it closes open dialogs, but open dialogs are meant to stay up and redraw. The inflation callback's second parameter name also doesn't match what it holds. Both should read truthfully.

Right now `hideDialogs` walks the `dialogs` list and acts on each one where `isShowing()` is true. The comment in MenuActivity's `onBillingUpdated` says open dialogs redraw themselves through `setupViews` instead of being closed, because billing changes can alter VIP state or gem count. So the name contradicts the intended behaviour, and anyone reading the callers would assume dialogs close after a purchase. I won't change the behaviour to match the old name, since the redraw is deliberate. The method gets a name that says "refresh", and the loop body stays as it is. The `onInflated` parameter `amountOfInflations` looks like it is really the inflated layout resource id, so I'll rename it `resId`. I still need to check the call site to confirm that.

Both are pure renames. `onBillingUpdated` in MapActivity, BaseGameActivity and MenuActivity call the helper, so those calls must be updated. I also need to search for any other subclass that calls or overrides it. A test should check that an open dialog is still showing after a billing update and that it picks up the new state.